The orbit path builder in TrigPathFactory returns its nodes and each node's color list through an unclear internal collection layer (the vi package and its e_2/g_2 types and a_2.f/a_2.b helpers). Callers cannot tell what they get back, and the parameters are just i, i2, i3, i4. Please make createOrbitPath return a standard immutable list type that callers can use and reason about directly, and give the four color parameters clear names. Behaviour should not change: the same four nodes, each with a single color, in the same order.

Right now createOrbitPath computes a thickness via b_2.a(12), rotates four positions around a diagonal by an angle of t times 45 degrees, and builds four lh.a_2 nodes. Each node gets a one-element color list made by vi.a_2.f from a wrapped qh.a_2.c_2 color. The four nodes are then gathered with vi.a_2.b and returned as an e_2. The color lists are typed as g_2. These vi types are unclear, and that is the real problem: neither the return type nor the color-list type says what it is. They look like an immutable list and a persistent list, but a caller can't rely on that.

The plan is to use kotlinx.collections.immutable directly. The return type becomes ImmutableList, each color list becomes PersistentList, and both are built with ExtensionsKt.persistentListOf over the same arrays as before. A PersistentList is also an ImmutableList, so returning one fits the declared type. I considered keeping the vi helpers and only renaming things. That still leaves callers depending on the opaque types, so it doesn't fix the problem. I'll also rename i through i4 to firstColor through fourthColor to match the firstColors and firstNode locals that already exist.

Other code has to follow. The lh.a_2 constructor probably declares its color parameter with a vi type, and if so it needs to accept PersistentList or ImmutableList; I still need to check that. Every caller of createOrbitPath that stores the result as e_2 has to change too. If the vi helpers were thin wrappers over this same library, the runtime objects won't change. I still need to look at whether anything casts to the old types. The position math, the thickness and the order of the nodes stay exactly as they are.

For tests, the main point is that the returned list has exactly four nodes, in the order first, second, third, fourth. Each node's colors should be a single-element list holding the color passed in that position. I'd also check that the result is an ImmutableList, and that it can't be mutated through a List cast.